The shared button composables take their image and label under different parameter names (backgroundId, itemId, drawableRes, resId, buttonText), and the screens take their state, action and navigation callbacks under inconsistent names. Call sites should use one uniform naming so the screens read alike and are easier to maintain.

In the Pharaoh game screen, the home button and the spinning button get their drawable through backgroundId, and the won amount is shown with formatted(uiState.wonAmount). Other screens pass the same kind of image under itemId, drawableRes or resId. This happens because each button component grew its own parameter name, so every call site has to remember a different spelling. I'm settling on imageResource for every image button and text for ButtonWithText. Since the button signatures are changing elsewhere, this file needs its home and spin call sites updated to match. The formatting also becomes an extension call, uiState.wonAmount.formatted(), which I assume the shared helper now provides. I still need to check its output matches the old function.

The screen parameters here already read modifier, uiState, onEmitAction and navigate. So PharaohActivity has to pass those names instead of pharaohUiState, handlePharaohUiAction and onClick, and the same goes for the symbols, menu and info screens. Nothing about behaviour should change: the navigation targets stay the same, and the spin still emits PharaohUiAction.SpinBandit. The main check is that the project compiles. Beyond that, a UI test should confirm that tapping home still navigates to the menu route, that spin still emits the action, and that the won amount is shown formatted as before.